The splash screen code has needless clutter. It keeps a throwaway local variable for the splash drawable, and it names the next screen's activity by its full package path when that class is in the same package. The code should be tidied so it reads cleanly, with no change in behaviour.

Today SplashActivity stores R.drawable.splash in a local int that is used once, only to pass it to setImageResource. The background thread sleeps 3000 ms and then starts com.sm.independance.dpmaker.Select_Activity using the fully qualified name. SplashActivity probably sits in the same package, since the other activity file declares com.sm.independance.dpmaker and uses Select_Activity unqualified elsewhere. So the qualification only adds noise. I'll pass the resource ID directly and refer to Select_Activity by its simple name. Neither edit changes what runs. The image, FIT_XY scaling, setContentView, the delay and the swallowed exception stay as they are.

This belongs to a wider cleanup. SelectedImageActivity gets the same unqualified Intent, loses the redundant Context cast, unused imports and a dead Calendar call, and Vector2D uses Math.toDegrees in place of a magic constant. Because this is a pure refactor, there is nothing new to test. A quick check should confirm the project still compiles, the splash still shows and that screen still launches.